The rate-the-app handler in the settings screen checks Google Play services availability through cryptically named calls (K1.e.d, c(...), K1.f_2.a). The code is hard to read and maintain. It should use the public Play services availability API so the check is clear, and its tests should match.

When the rate row is clicked, SettingsClickListener takes a singleton from K1.e.d. It calls c(activity, K1.f_2.a) on it and treats a result of 0 as "services present", which sends the user into the in-app review flow. Any other value opens the store page. What K1.e and K1.f_2.a are is unclear from their names. They probably stand for the availability helper and the client's required services version. I want to say that directly, with GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(activity, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE). The check against 0 and both branches stay the same, so behaviour should not change.

The settings test installs a fake com.google.android.gms package whose version code is set from K1.f_2.a. It has to use GOOGLE_PLAY_SERVICES_VERSION_CODE so the faked version still meets the requirement. That test should keep pinning the path where services are present but the review fails and the store page opens. Other uses of the K1 names elsewhere still need a look.